Across the app, API-level checks compare Build.VERSION.SDK_INT against bare numbers like 16 and 21. The reader has to know which release each number means, and the checks are harder to search for consistently. These checks should compare against the platform's named version codes instead, so the intent is obvious at each call site. Every check must keep exactly the same behaviour on every device. This is a readability and maintainability cleanup across the codebase, not a functional change.

In this class there are three such checks. One is in the global layout listener that shifts the spinner's dropdown offset by priceSpinner's height and then removes itself. It tests SDK_INT >= 16 to choose between removeOnGlobalLayoutListener and the deprecated removeGlobalOnLayoutListener. The other two are onSpinnerClosed and onSpinnerOpened. They test SDK_INT >= 21 to decide whether to call the two-argument, theme-aware Resources.getDrawable or the one-argument form. The comments already name the API levels, but the code only has magic numbers.

I'll swap 16 for Build.VERSION_CODES.JELLY_BEAN and 21 for Build.VERSION_CODES.LOLLIPOP. These constants are compile-time ints with those same values, so each branch is taken on the same devices as before. I'm keeping the operators exactly as they are, including the >= here and the < forms elsewhere. I considered routing everything through the existing ViewTreeObserverCompat helper. I'm not doing that here because it would change structure rather than just naming.

The same substitution has to happen in the other classes that use raw 16 and 21. That includes the WebView cookie-sync and file-access checks, the background-drawable checks, and the many listener-removal sites. Other files may also hold numeric checks and still need a look. A test only needs to confirm the app compiles and that the branches choose identically. In practice that means a grep finding no remaining numeric SDK_INT comparisons.